The EPS page code still imports ArgumentNullException, Matrix2, StringHelper, PointF2, RectangleF2, SizeF2 and Stream from their old packages. Those shared types now live elsewhere, and other parts of the project, such as the metafile record player, the canvas renderer and the binary reader, already import them from their new homes. This file has to follow so it compiles against the same types as its neighbours. Otherwise it keeps depending on the old copies, and any geometry, stream or exception values passed across modules will not match.

In this epspage file, ArgumentNullException comes from the imaging internal Exceptions package, Matrix2 from drawing5, and StringHelper from the core package. PointF2, RectangleF2 and SizeF2 come from drawing6, and Stream from the i.system.io package. Files that change together with this one, the metafile RecordPlayer, the canvas renderer and the binary reader among them, take these same names from new packages. Those are c.a.t.private_.ms.System for the exceptions, c.a.s.ms.System for StringHelper, c.a.pd.internal.imaging.internal.geometry6 for Matrix2, c.a.pd.internal.drawing3 for the point, rectangle and size types, and c.a.ms.System.IO for Stream. If this file keeps the old paths, it may fail to compile, or it may build Matrix2 or PointF2 values of a different class than the shared layout and canvas code expects.

I am only repointing imports, so every simple name stays the same. Method bodies should not need edits, as long as the relocated classes keep the constructors and methods this file uses. That still needs a look once it builds. SolidBrush2, Color2, TypedDelegate and the layout classes such as RasterImage2, VisualElement and TextFragment2 keep their current packages, matching what the other files do with their drawing5 and layout imports. The exception and StringHelper packages have odd names (private_, ms.System), but I follow the same names the other files use rather than inventing any.

Other imports in this file that are not part of this update, like the ev and eu ones, stay as they are. The real check is that the whole module compiles. A useful test renders a simple EPS page with text and a transform, and confirms the output is the same as before. It should also confirm that passing null still throws the expected ArgumentNullException.